Text flowing around floats in TextSlicer misbehaves in three ways. A later paragraph can be placed above where the previous text ended when no exclusion reaches that far down. Line fitting can read outside the width array when even the first character does not fit. After slicing, the last line's width ignores the container's left and right padding. Layout should stay ordered, not crash, and respect padding.

Right now every paragraph after the first is handed to onNewParagraph at mRegion.getBounds().bottom, the bottom of the accumulated exclusions. That keeps floats from overlapping, but when the running top is already below that bottom, the next paragraph jumps back up and overlaps earlier text. Using Math.max(top, bounds.bottom) keeps both guarantees without changing how exclusions accumulate. I'll update the comment to match. Separately, once the last line is done, mLastLineWidth is set to mMeasurements.getWidth(), which is the outer width. Other content widths probably exclude padding, so I'll subtract getPaddingLeft() and getPaddingRight().

The fitting loop backs off characters while currentWidth exceeds updatedAvailableSpace. It reads line[start + i - 1] and has no lower bound on i. If the very first glyph is wider than the space, i can reach 0 and the next step reads index start - 1. After the loop, widths[0] = currentWidth - line[i - 1] reads line[-1] when i is 0. I'll add i > 0 to the loop condition and write 0 into widths[0] when nothing fits. The existing i > 0 branch after that already handles the empty case.

Tests should cover these cases. A second paragraph after a short float should start at the running top, not above it. A glyph wider than the available space should not throw and should give a width of 0. A padded container should produce a last-line width of width minus both paddings.